The run-tracking screen misbehaves in several ways. When location services are off, the screen sends the user to the system location settings, and it does so again on every return to the activity, so the user can get stuck in a loop. Resuming the activity while a run is paused turns location updates back on. The pause button does not reliably stop the running timer. The idle ("daze") reminder fires even while the user is moving with a working fix. A location update that arrives before the map is ready can crash the screen. All of these should be fixed.

Today onResume calls locationServiceInitial unconditionally. When neither the GPS nor the network provider is enabled, that method shows a toast and starts the location source settings activity. Coming back from settings triggers onResume again, which launches settings again. The same call also re-registers location updates after the user has paused, because the pause handler's removeUpdates is simply undone on the next resume. I'll guard onResume with pause_check, since pause_check is true while the run is active and false while it is paused. Inside locationServiceInitial I'll add a one-shot flag so the settings screen is offered only once per activity instance. Start_Page has the same prompt, so it gets the same flag.

The pause toggle stops and restarts handler/updateTimer, but the per-second timer that updates the time text and counters probably runs on mHandlerTime with timerRun. That mismatch would explain why pausing leaves the clock ticking. I'll switch both the remove and the post calls to mHandlerTime and timerRun. One thing to confirm: the initial post at run start must use the same pair, or removeCallbacks still won't catch it.

In the per-second tick, noGpsCount is incremented before the check `nowspeed == 0 || noGpsCount != 0`, so that check is always true and Daze climbs every second no matter what. I'll move the increment, and its log line, after the Daze block. The check then sees the value as it was before this tick. The location callback probably resets noGpsCount to 0, and with a fresh fix and non-zero speed, Daze should now reset and the push should not fire. The later `noGpsCount >= 5` branch still runs after the increment, as it does now, so its timing relative to this tick is unchanged.

The location callback draws the marker, optionally focuses the camera, and extends the track. If the map isn't initialized yet, for example when the first fix lands early, these calls hit a null map. I'll wrap showMarkerMe, cameraFocusOnMe and trackToMe in a null check on map. tmpLat, tmpLon and the distance bookkeeping after that block stay outside the check, so distance is still measured even before the map exists. I prefer this over dropping the fix entirely.

For testing, I'd cover the following. With providers disabled, returning from settings must not reopen settings. Resuming while paused must leave location updates off. Pausing must freeze the displayed time, and unpausing must continue it. With regular fixes at non-zero speed, Daze must stay at zero. Delivering a location before the map is ready must not crash.